The dp/px/sp conversion helpers use the wrong display scaling factor. Sizes in dp come out wrong whenever the user's font-size setting differs from the default, and sp conversions ignore it. Each conversion should use the correct scale so layouts stay consistent across font settings.

In DimenUtil, the scale factors are swapped. px2sp divides by DisplayMetrics.density, but sp units follow the user's font scale, which is scaledDensity. dp2px and px2dp both use scaledDensity, but dp is meant to be independent of font size and should use density. On a device at the default font scale the two values are usually equal, so the bug probably shows only once the user changes the system font size. Then dp-based dimensions grow or shrink with the text, and sp conversions don't.

The fix is to swap the field in each of the three methods and leave the rounding (+0.5f and the int cast) alone. Callers of dp2px and px2dp may have been compensating for the old behaviour, so those call sites still need a look. A test should set a font scale other than 1 and assert that dp2px follows density only, while px2sp follows scaledDensity.